Several database and UI code paths explicitly wrap primitive values in boxing calls such as Boolean.valueOf, Long.valueOf and Integer.valueOf before handing them to ContentValues, String.format or setters. This adds noise and lint warnings. The wanted outcome is the same behaviour with the redundant explicit boxing gone.

In MerchantSyncTask, the merchant detail map gives `is_open` and `requires_location`, which are cast to `Boolean` and unboxed into local `boolean` variables. They are then re-boxed with `Boolean.valueOf` before `values.put`. ContentValues probably has a `put(String, Boolean)` overload, so autoboxing picks the same overload and stores the same value. The explicit call is redundant. The same pattern shows up elsewhere: `Long.valueOf(new Date().getTime())` in the offline-network and payment operations, `Integer.valueOf(isChecked ? 1 : 0)` for the fingerprint setting, and wrapped ints passed to `String.format` and `setPageOffset`. I am relying on autoboxing in every one of these places and not changing types.

The main edge case is overload choice. With a primitive `long` or `int`, the compiler must still pick the `Long` or `Integer` put overload and not a narrower or wider one. A `boolean` matches only `Boolean`. For `header.getTransactionTime().add(...)`, I still need to check that `getTransDate()` returns a type that boxes to the list's element type. A test should confirm that the stored column types and values are unchanged.